The "@ friends" picker shown while composing a post has no test coverage. Nothing checks that a signed-in user who follows someone actually sees that person listed when the picker opens with no one pre-selected. Please add a regression test for the single-followed-user case. A broken friend list silently stops people from mentioning anyone, so we want this caught automatically.

The editor tests already use some shared helpers. Store.newUser seeds a fake account, signInAs logs in, launch starts an activity with a given Intent, waitTicking polls a condition, and find searches a view tree for text. PublishAtFriendsActivity is not used anywhere in these tests yet. It probably reads an "atUserId" integer list extra for the users already selected. So the test passes an empty ArrayList there, which stands for a fresh post with nothing selected. I'd rather build the Intent by hand than rely on some default launch, since the activity probably expects that extra to be present.

For setup, I create a new user whose follows list holds user 2, sign in as that user, open the picker, and wait until the text "画师小绿" shows up somewhere in the decor view. The test assumes that user 2 in the Store fixtures displays as "画师小绿", and I still need to check that in the fixture data. Using waitTicking instead of an immediate assertion covers the list being filled asynchronously, for example after a network call. The only other change needed is importing PublishAtFriendsActivity. The test should pin down one thing: exactly one followed user, nothing pre-selected, and that user's name appears.